The course player screen works, but its code is hard to read and maintain. The hour, minute and second values used in the time labels have cryptic names like h2, m1 and s1, and one local is capitalised as if it were a type. The PDF loading helper computes a file-name key that is never used. Some references use fully qualified class names where the short names would do. I want this tidied so the screen reads consistently, with no change to what users see or to how videos, downloads, PDFs or dialogs behave.

The handler in StudyCourseActivity updates two labels from seconds. When the bar's max changes, it splits max into h2, m and s2 and writes tv_time. On every tick it splits now into h1, m1 and s1 and writes tv_time_current. onSeekBarChanged does the same arithmetic again, but first copies progress into allsecond. All three compute hour as value / 60 / 60, minute as value / 60 % 60 and second as value % 60, and format them with "%02d:%02d:%02d". The numbered names add nothing and hide the fact that these are the same calculation.

I will use hour, minute and second in every place and drop the allsecond copy, since progress can be used directly. Pulling the split into a shared helper would be neater, but I am keeping this a naming pass so each site stays easy to check against its current form. Scope needs care. In the handler, the max branch declares its three locals inside the if block, and the tick code declares the same names afterward in the enclosing case. Java accepts this because the inner block has already closed and nothing is shadowed. Cases in a switch share one scope, though, so I still need to check that no other case in that handler declares hour, minute or second. In onSeekBarChanged the names sit inside the fromUser branch and clash with nothing.

In the download branch, the local Download_Course DownloadPath is capitalised like a type. Renaming it to download makes it read as a variable. The logic stays the same: if dbHelper.GetDownloadPath returns non-null, its getPath() replaces videoPath.

getPdfCore builds key from the part of fileName after the last slash, and key is never read. Removing it has one edge case. Today a null fileName throws at lastIndexOf. Without those lines, null would reach the MuPDFCore constructor instead. That constructor probably fails on null as well, but I should check what callers pass and what they catch. The zero-page check that returns null stays as it is.

For the fully qualified names: the two negative-button listeners already take a DialogInterface parameter, so that short name resolves, and writing new DialogInterface.OnClickListener() means the same thing. The ColorDrawable for the thumbnail popup would change from android.graphics.Color.BLACK to Color.BLACK. That only compiles to the same thing if Color is imported as android.graphics.Color and no other Color is in scope. I need to confirm that, and add the import if it is missing.

There are no behavioural changes to check, so tests should pin down that the output is unchanged. The total-length label should still show 3725 seconds as 01:02:05. The current-time label should follow both playback ticks and user drags, and a non-user progress update should not seek. A downloaded course should still play from its local path. A PDF with no pages should still come back as null. Both dialogs' negative buttons should still pause the video or clear the mark as they do now.